The name-validation logic in ModifyBabyActivity, meaning the rule that decides when the baby-name form is acceptable and when the error is shown, cannot be reached from tests. It should be callable directly, so the blank, whitespace-only and twin-row cases can be pinned down. That matches what is wanted for the add-baby and add-child screens.

ModifyBabyActivity has two private name-validation helpers. isNameInputValid returns true only when the main nameEditor text is non-blank and no twin row in nameBindings has a blank name. With no rows, only the main name counts. validateName turns off the error on nameLayout when the trimmed editable is non-blank, and presumably shows the error otherwise. Because both are private, a test can only reach them indirectly through typing into the editors and watching UI state, which is brittle. The simplest fix is to drop the private modifier so each stays a member function with public visibility. I am not moving the logic into a ViewModel or a pure helper. That would be cleaner, but it would change behaviour and diverge from how the sibling add screens are treated, which also expose isFormValid and validateName.

Tests should cover several cases. Null, empty and whitespace-only main names must be invalid and show the error. A valid main name with one blank twin row must be invalid. A valid main name with no rows must be valid. After validateName gets non-blank text, isErrorEnabled must be false. Nothing else in the class needs to change.